The shipping preferences screen is still wired to the older registry repository surface and to a standalone save use case. The repository now exposes its registry as a state flow, with a getter for the secondary registry, and it handles enrollment saving itself. The view model should use that surface so that enrollment loading, the snackbar and saving keep working.

Right now the view model collects registryRepository.registry and reads it.data.bundledShippingSettings?.isEnrolled as a property. On ResetChoice it reads the registry2 property, and the save branch calls saveBundledShippingEnrollment(choice) inside viewModelScope.launch. The repository API has moved. The flow is now state, a success result carries value instead of data, the secondary registry comes from getRegistry2(), and isEnrolled is a function. Saving goes through registryRepository.updateVisibility(choice). I am keeping the logic of each branch exactly as it is and only swapping the calls. The null fallbacks stay at false, the enrolledState side effect in reduce stays, and loading is still set to true until UserChoiceSaved or ResetChoice clears it.

If saveBundledShippingEnrollment is no longer called anywhere, it can probably be dropped from the constructor and from DI. I still need to check that updateVisibility really persists the bundled-shipping choice and is not just a call with a similar name. Tests should cover three things. ResetChoice should read getRegistry2() and default to false when it returns null. The snackbar should fire only when a success emission goes from enrolled to not enrolled. Saving should call updateVisibility with the chosen value.